The VpnConnectionHelper factory and its sibling factories are typed against two unclear single-letter types, b_2 and g.a.a_2, where the standard dependency-injection contracts belong. The factory is supposed to be a plain Factory of VpnConnectionHelper fed by six Providers, one each for the login interactor, notifier, credential repository, VPN controller, settings and analytics tracker. With the current naming, readers cannot tell what it implements, and it is harder to wire against the normal injection APIs. It should implement the standard factory interface and take standard providers, so its role is obvious and it fits cleanly with the rest of the graph.

Right now VpnConnectionHelper_Factory declares that it implements b_2, imported from d.a, parameterised on VpnConnectionHelper. It holds six fields typed as a_2 from g.a, one for each dependency: loginServiceProvider, vpnNotifierProvider, credentialsRepositoryProvider, vpnControllerProvider, vpnSettingsProvider and analyticsServiceProvider. The constructor and the static create method take those same six a_2 parameters in the same order, and create simply calls the constructor. The class comment says that each get() builds a new VpnConnectionHelper and reads all six providers at that time, so there is no caching to preserve here.

The names b_2 and a_2 are unclear. The way they are used matches the two standard injection types exactly: a generic factory interface and a generic provider whose value is fetched on demand. I don't see any reason to keep a private pair of types for this. The fix is to implement dagger.internal.Factory and to type every provider as javax.inject.Provider. I could alias or wrap the old types instead, but that would keep the confusion and add a layer for no gain. A straight rename of the types in the imports, the implements clause, the fields and both signatures keeps the class shape the same. It has the same six parameters in the same order, the same assignments, and the same create delegation.

This can't be done in this file alone. The other factories in the graph use the same pair of types: CompositeFactory, VpnNotifierFactory, LocationExtrasReaderFactory, BandwidthStatsFactory, ContextComponentFactory, ApplicationComponentFactory and PreferencesFactory. They need the same treatment, otherwise anything that passes one factory into another as a provider would stop type-checking. BandwidthStatsFactory uses fully qualified names instead of imports, so it needs the qualified forms written out. Whatever component or module calls create on these factories also needs a look. It probably passes a_2 instances today, and those must become Provider instances. After that, b_2 and a_2 may have no users left and could go, but I should check for other references first.

On edge cases: get() and whatever newInstance-style helper exists below the lines I'm editing must keep calling each provider's get() at call time. The change is purely about types, so the runtime behaviour should be the same. I also need to check that nothing depends on these classes being instances of b_2 specifically, for example a cast or an instanceof check somewhere.

For tests, the thing to pin down is that VpnConnectionHelper_Factory.create accepts six javax.inject.Provider instances and returns a Factory. Each get() should return a distinct VpnConnectionHelper and call every provider again. A test with counting fake providers would show that two get() calls give two different objects and that each provider is asked twice. A compile-level check that the component still builds covers the wiring across all the factories.